When I go back to the home screen after visiting another screen, the genres list shows every genre twice, or more times after further visits. Each genre should appear once, however often the home view is rebuilt, so the list stays readable and correct.

In HomeFragment, genresList is an instance field initialized once. It lives as long as the fragment instance, which can be longer than its view. onCreateView inflates the layout, sets up the RecyclerView and then probably reads the genres and appends them to this same list. Nothing empties the list first. When the fragment's view is destroyed and rebuilt on the same instance, as happens when navigating away and back, the genres are added on top of the previous entries. A fresh list per view would also work, but genresList and genresAdapter are public. Other code may hold a reference to the list, and whether it does still needs a look. So I clear it at the start of onCreateView and keep the same list object.

A test should recreate the view on the same fragment instance and assert that the adapter reports the genre count once, not doubled. I'll also update the field's comment so it describes the clearing.